The send-gift sheet keeps its content and the next button hidden until the background Lottie animation reaches a narrow window near its end. If no frame lands in that window, or no background URL is given, the content never shows and the sheet looks empty. The content should always appear, and at once when there is no background.

Right now `ll_content` and `iv_next` become visible only inside the `lav_bg` update listener, and only when `animatedFraction` is strictly between 0.8 and 0.85. That window is narrow. On a slow device, or after a dropped frame, the listener can jump from below 0.8 straight past 0.85, so the reveal never runs. A second problem is that when `bgUrl` is null, the background animation probably never plays. In that case the listener never gets a useful fraction, and the content stays hidden for good.

I'll make the condition one-sided: any fraction above 0.8 reveals the content. Later frames set visibility again, but that does no harm. I'll also reveal both views straight away when `bgUrl` is null, instead of waiting on an animation that will not run. A test should check two things. First, with a null `bgUrl` the content is visible right after setup. Second, a fraction update that skips from below 0.8 to above 0.85 still makes both views visible.